Every screen that talks to the backend hard-codes a full absolute URL, and the hosts differ from screen to screen. Pointing the app at another server, or fixing a path, means editing scattered strings. Endpoint addresses should live in one place so every request picks them up.

In LogisticCarTypeSelectorActivity, getCarList fires two doGet calls, tagged 1140816442 and 1140826443, each with its own literal absolute URL for the car-length and car-type endpoints. The same pattern repeats across the app: login, banner, area, order delete, nearby drivers and others. The host also varies between files, so there is probably no single correct base right now. I plan to reference named constants on a shared routes class in the net package, such as LOGISTIC_CAR_LENGTH and LOGISTIC_CAR_TYPE, and to build them from one root. I prefer this over a base-URL field inside requestTool because callers still pass complete URLs, and requestTool's contract stays the same.

The response ids must not change, because the handlers match on them. Some routes get an id, phone or token appended, so those constants need their trailing slash. A test should check that each constant resolves to the intended path under the root.